When a domain deploys an ONLINE application through the domain servlet, the `isOnToBatDeploy` setting is being resolved from the wrong configuration group. A domain that has `isOnToBatDeploy` true under `ServletConfiguration` and false under `DeployConfiguration` should follow `DeployConfiguration`. Today the servlet-level value can take effect, so online artifacts may also be copied into the batch home. Deployment settings should govern deployment so that domains get predictable output locations.

The test setup starts `BxmServer` with builder config rows for the DEMO domain, so the domain deploy path reads its settings from `BXM_BUILDER_CONFIG`. The existing test checks only that an ONLINE deploy to "/domain" returns response code "00100" and writes `online/DemoApp/classes/demo/svc/Hello.class` under the home directory. Nothing checks whether the same class also ends up under `batch/DemoApp`. `isOnToBatDeploy` is probably looked up in a way that lets the `ServletConfiguration` group answer first, or answer as well. That is the likely cause of online-to-batch copies the domain did not ask for.

The fix belongs in the code that resolves deploy flags for a domain, which lives in another file and still needs a look. `isOnToBatDeploy` should be read from `DeployConfiguration`, with `ServletConfiguration` used at most as a fallback when the deploy group has no row. I won't simply drop `ServletConfiguration` from the lookup, because other keys such as `dbAccessAuth` are still read from it. The fix is a precedence rule for this deploy key, not a change to which groups exist. One edge case is a domain that defines the flag only under `ServletConfiguration`. It probably still has to work, so the fallback should stay.

For the test, I'll seed both rows on purpose with conflicting values: true under the servlet group and false under the deploy group. I'll rename the deploy test to say that `DeployConfiguration` wins. Besides the existing online assertion, it should assert with `assertFalse` that `batch/DemoApp/classes/demo/svc/Hello.class` does not exist. That pins the precedence without affecting the DB access auth tests that share the setup.